Opening a bookmark whose stored e-paper page is not a number crashes the app when going back to the parent reader, because the page parse throws. It should open the e-reader at page 1 instead, the same way goBack already behaves.

Right now goBackToParent calls setInitPage with the raw bookmark page, then passes Integer.parseInt(bookmark.getEpaperPage()) straight into EreaderActivityIntentData().get. If the page string is not numeric, the NumberFormatException escapes, startEreaderActivity never runs, and finish() is never reached. The method comment even records this as a known difference from goBack, which falls back to page 1. I'll match that behaviour so both paths treat bad bookmark data the same way.

I'll wrap the start call in a try/catch for NumberFormatException. In the catch I reset setInitPage to "1", so values does not keep holding the unparseable string, start the reader at page 1, and log the exception with getLogger().error. finish() stays after the try so it runs on both paths, and the comment changes to describe the fallback. I should still check whether a null page reaches here, since parseInt(null) also throws NumberFormatException and would land on the same fallback. A test should feed a non-numeric page and assert that the reader starts at page 1, init page is "1", and the activity finishes.